The max-frequency dialog code uses unclear names like finfreq and cpufreq for the frequency value and label arrays, and the two are easy to mix up. Rename them so readers can tell the labels shown from the values applied. Behaviour must not change.

MaxFreqDialogClick keeps an int array called finfreq, received through a constructor parameter named ai. In onClick it reads the checked list position, checks that it is at least 0 and below the array length, and passes the matching entry to owner.activity.applyCpuFreq. In CpuModelDialogClick, the same data sits in finfreq next to a String array named cpufreq. The names don't say which array holds labels and which holds values, and ai says nothing at all. I'm renaming the field and the parameter to freqValues and values. In CpuModelDialogClick the pair becomes freqValues and freqLabels, matching the getter names the view classes mostly already use.

This is a rename only. The bounds check, the indexing and the call to applyCpuFreq stay exactly as they are. No new helper or type is needed. The only other code to update is the two array declarations and every case branch in CpuModelDialogClick that assigns the two arrays. It's worth a look in case any other code reads these names. A test should confirm that choosing a position still applies the matching value, and that -1 and positions past the end still take the else path.